The hand-written serializer for VideoWidgetSettingsResponse, like its sibling widget-settings serializers, relies on kotlinx.serialization's internal built-in serializers and descriptor class, and on members the serialization plugin generates on the model: its write$Self function and its mask-taking constructor. That ties the app to library internals and to the model being compiled with the plugin. It should read and write the same JSON using only public kotlinx.serialization APIs and the model's ordinary constructor and properties. Wire keys, optionality and the handling of absent versus null values must stay the same.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor and four addElement calls, all optional. The element names are "_hideMobile", "_url", "title" and "description". It uses the internal BooleanSerializer and StringSerializer objects both in childSerializers() and in each decodeNullableSerializableElement call. On the way out it delegates to VideoWidgetSettingsResponse.`write$Self`. On the way in it tracks a bitmask `seen` and passes it, the four values and a trailing null to a constructor whose first argument is that mask. Both of those are members the plugin generates on the model. They are not something this file can count on, so I want to remove every dependency on them.

For the primitives, the public replacements are Boolean.serializer() and String.serializer() from kotlinx.serialization.builtins. For the nullable child list I append .nullable. The descriptor moves to buildClassSerialDescriptor. Each element now carries a real child descriptor taken from childSerializers(). Each element keeps isOptional = true, and the serial names stay exactly as they are, underscores included, because they must match the input keys. Building the descriptor calls childSerializers(), and the descriptor is needed the first time anything is encoded or decoded. So I make it `by lazy` rather than an eager initializer, which keeps construction order from mattering. The sibling serializers for the headline, bookmarking and callout widgets get the same treatment, so this file should match them.

Serialization needs a replacement for write$Self. I write a private writeSelf helper that takes the value, the CompositeEncoder and the descriptor. For each of the four indices it encodes the property with encodeNullableSerializableElement when either shouldEncodeElementDefault says so or the value is non-null. This mirrors what the plugin would emit for nullable properties that default to null. Encoding with encodeDefaults off therefore omits the null fields as before. The child serializers are typed as KSerializer<*>, so each needs an unchecked cast to SerializationStrategy of the element type, and I suppress that warning on the helper.

For deserialization I switch to the model's normal constructor with named arguments. Each value is passed only if its bit in `seen` is set, and null otherwise. This drops the synthetic trailing-null parameter. It assumes the constructor defaults for these four properties are null. I believe so, but I need to confirm it against the model. If any default is non-null, passing null for an absent key would change behaviour, and that case would need to be split. The sequential branch still sets seen to 15, so all four values pass through.

A few things need checking as I go. The UnknownFieldException import becomes unused only if nothing else refers to it, but the else branch of the index `when` still throws it. I have to make sure that reference still resolves before dropping the import. GeneratedSerializer is still internal API, so the opt-in situation for this class deserves a look. I also need to make sure writeSelf is declared exactly once. Removing write$Self and the mask constructor from the model depends on every other serializer moving off them as well.

Tests should pin down a round trip with all four fields present. They should cover decoding an empty object, which gives four nulls, and decoding explicit nulls. With encodeDefaults off, encoding an all-null value should produce an empty object. Unknown keys should keep their existing behaviour under the JSON configuration in use. A descriptor check should assert the four names in order, that every element is optional, and the nullable Boolean and String kinds.